Android version checks across the notification service, the local notification adapter, the audio recorder and the image picker compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. Readers have to remember which release each number means, and lint tooling reads them less clearly. The checks should name the Android release they gate on, with exactly the same runtime behaviour.

Every gate compares SDK_INT against an integer literal. In this service, 23 picks setExact with RTC for the alarm and the Icon-based setSmallIcon. 16 gates setPriority(PRIORITY_MAX) and the choice between build() and getNotification(). The adapter, AudioRecorder and ImagePicker use the same pattern with 23 and 24. The comments help in places, but "//6.0" next to a 23 is the only link between number and release.

I'll replace each literal with its Build.VERSION_CODES constant: 16 with JELLY_BEAN, 23 with M, 24 with N. Those constants hold exactly those values, so every >= comparison keeps its meaning and boundary. No behaviour changes. In AudioRecorder and ImagePicker I keep the fully qualified android.os.Build form to match how those files already refer to Build, rather than adding imports. I'll leave the surrounding comments alone. Edge cases are just the boundaries themselves (API 16, 23, 24), and they are unchanged. A test, if any, should confirm only that the branches taken at those API levels are the same as before. In practice a successful compile plus lint no longer flagging raw version numbers is the main check. Any other literal SDK comparisons elsewhere in the project probably deserve a look too.